The error reporter cannot report a problem with an ad that is already shown, such as a click arriving before its exposure was counted (code 3002001). The ad code needs a way to send such an error tagged with that ad's id and position.

Today ErrorReporter has a try/catch path that logs "report err" on failure, and probably other report methods tied to plugin loading, since it imports PluginInfo and Bundle. Nothing in it takes an AdData. The native-ad classes, such as the new response base, hold the AdData and need a way to report a misfire like a click before exposure against that specific ad.

I'll add a static reportError(AdData, errorCode, errorMsg). It builds a map with errorCode and errorMsg, adds adId and positionId only when the ad is not null, and passes the map to the existing send with null and -1. This reuses the same channel rather than adding a second one. Whether null and -1 are the right "no plugin" values for send still needs a check. A test should cover two cases. With a full ad, adId and positionId go out. With a null ad, only the two error fields go out, and nothing throws.